The profile screen no longer builds against the app's current modules. It still imports from the old components, images, modifiers, pagination, store, theme and toolbar packages. It also uses the old navigation (Screen with Navigate), the old profile state and view-model names, and the deprecated rememberRipple. It needs to move onto the app.state2, app.ui.common, app.navigation and app.feed2 equivalents. What matters is that the profile works as before: header, cover pager, tabs, reposts paging, own-profile actions and post clicks. This keeps profile working while the old packages are retired.

Today the profile file takes most of its building blocks from legacy packages. UserHeader and HeaderSize come from components, CroppedAsset from images, eitherBackground from modifiers, PageEntry from pagination, UiPost and LocalIsCurrentPage from store, and the colour, font, spacer and loading helpers from theme. Navigation dispatches Navigate(Screen.X). trackClick switches on PostListContext.Feed/Profile to build Screen.PostFeed or Screen.PostGrid. ProfileView and ProfileContent read ProfileViewState, whose fields are isLoaded, posts, nfts, hasCreations, hasCollections, canEdit and potentialAssets. The current state and view-model layer no longer speaks that vocabulary, so the file has to be re-pointed.

Where a new module already offers the same concept under another name, I want to keep the body readable. So I import with aliases rather than renaming every use site. Examples: AvatarSize as HeaderSize, withBackground as eitherBackground, ListItemUiModel as PageEntry, Resource as LoadingState, Palette.outline as OutlineColor, VerticalSpacer as SpacerLarge, AppColors2.parseHex as parseColor. UserHeader now lives in app.feed2 with the same parameter order (handle, name, avatar, subtitle, size). OptionalContent moves into app.ui.common. Rewriting every call site would widen the change without changing behaviour.

Navigation moves to Route plus NavigateTo. In trackClick, PreviewContext.TextContext maps to Route.HashtagPreview with the context text, falling back to an empty string when it is null. PreviewContext.IndexContext maps to Route.LanvaVikItem with its item context. Both take post.uuid.uuid. The comment should describe hashtag and profile pager clicks rather than feeds and grids. ProfileTab's screen parameter becomes a Route. The edit action dispatches the ProfileReducer action, aliased as OpenEditProfile, instead of NavigateTo(Screen.EditProfile, false). rememberRipple gives way to ripple(bounded = false).

On the state side, ProfileViewState becomes ProfileState and Own becomes MyProfile. The field mapping is: profile to user, posts to recentPosts (sorted by it.post?.createdAt), nfts to nftCreations, and hasCreations/hasCollections to hasPublicCreatedNfts/hasPublicCollectedNfts. potentialAssets becomes assetFallbacks and featuredContent becomes coverAssets. Assets are keyed by uuid, not id. The section enum used for the tab list becomes ProfileTab, which shares its name with the RowScope.ProfileTab composable, so that resolution needs a check. The new state has no isLoaded or canEdit. The code now gates both the loaded check and the edit button on isVerified, and I want to confirm that this flag really carries the intended meaning. On the view model, the renames are profileState, profileDetails and tabIndex. I also drop the scrollToPost and uploadState reads, since nothing left in this content needs them. repostsSource becomes a function call rather than a LiveData value, and repostsPager and repostIds are exposed by the view model.

Edge cases: coverColor now uses getOrNull on the current page, so a page index past a shortened cover list falls back to AppColors.coverPlaceholder instead of throwing. The flat fallback block asks for the first cover asset's dominant colour, but that is always null there, because the block shows only when coverAssets is null or empty. The header handle falls back to an empty string. EmptyState now receives a possibly-null handle, so its parameter type needs a look. Posts whose post is null sort with a null key.

Tests should pin down the following. trackClick produces HashtagPreview for a text context, including a null text, and LanvaVikItem for an index context. The tab list keeps the order posts, creations, collections, and omits empty sections. Duplicate NFTs collapse in first-seen order. The edit button appears only on MyProfile with isVerified. The cover colour falls back for a missing or out-of-range asset.